Participant and the other Parcelable models serialize themselves through an unclear helper, f_2, with cryptic methods a(...). This makes the code hard to read and maintain. They should use the standard Gson library directly, keeping the same single-string parcel format.

Right now Participant's writeToParcel writes one string produced by new f_2().a(this). CREATOR.createFromParcel reads that one string back with new f_2().a(in.readString(), Participant.class). The class doc and the inline comment also name f_2. Nothing tells a reader what f_2 is, and the overloaded a methods hide which call serializes and which deserializes. I'm switching to Gson's toJson and fromJson. The parcel shape stays exactly the same: one writeString and one matching readString. Because both sides change together, they keep mirroring each other. I'm not moving to per-field Parcel writes, since the class comment says the four fields travel together as one string.

Contact, Profile, ChatMessage and MultipleImages use the same pattern, so they need the same swap and comment updates. ChatViewActivity also still imports f_2 and should move to Gson. A test should parcel a Participant, unparcel it, and check that all four fields round-trip.